Equality checks across the codebase go through helpers with unclear names, `fp1.k` and `EqualityUtils.k`. A reader of an `equals` method such as the one in RichTextStyle cannot tell at a glance that these are plain null-tolerant object comparisons. The wanted result is for every such comparison to call the standard Kotlin runtime equality helper directly. Behavior stays identical, and the intent becomes obvious to anyone maintaining these classes.

RichTextStyle.equals compares eight fields in sequence: paragraphSpacing, headingStyle, listStyle, blockQuoteGutter, codeBlockStyle, tableStyle, infoPanelStyle and stringStyle. It returns false at the first mismatch and otherwise returns the result of the last comparison. Each comparison goes through `fp1.k`, an opaque two-argument helper. Other classes use `EqualityUtils.k` for the same job. The usage shows it works as a null-safe equality test, and I expect `kotlin.jvm.internal.Intrinsics.areEqual` has the same semantics (both null, or `a.equals(b)`), but I still need to confirm that against the helper's body. I'll replace each call with `Intrinsics.areEqual` and keep the field order and early-return structure exactly as they are, so hashCode consistency and short-circuit behavior don't move.

I use the fully qualified name here because the file may still import `fp1` for other uses, and I'd rather not touch imports blindly. In files where `fp1` was imported only for this, the import can be swapped for `Intrinsics`. The same mechanical substitution has to happen in every other class that calls either helper. That includes odd spots like CustomAccessibilityAction comparing two nulls, where a cast on the first argument settles overload resolution. After that I need to check whether `fp1`/`EqualityUtils` has any remaining callers. A test should construct pairs of RichTextStyle that differ in exactly one field each, including null against non-null, and confirm that equal instances still compare equal.